The contacts screen builds its side-bar index twice on every update. The first result is thrown away, and the second is built on the UI thread from a shared list that may already have changed. I want one index per update, built from the same contacts.

Right now setContacts refills the contacts field, calls contactSorter.buildIndex on it, drops the result and sends an empty message 1. The handler for message 1 then calls setNewData and builds the index again from contacts on the UI thread. The first build is wasted work. The second reads the shared field list later, so if another setContacts runs before the message is handled, the index may not match the list the update was posted for.

My plan is to keep the single build in setContacts and send its result with the message through obtainMessage as msg.obj. The handler casts it to List<String> and passes it to sideBar.setIndexData. That cast probably matches what buildIndex returns, but I should confirm it. I also need to check whether any other code sends message 1 without an obj, because that would now hand setIndexData a null. A test should check that buildIndex runs once per setContacts and that the side bar gets exactly the list built from those contacts.